The compressed-book tests do not test what a reader does. They call the browser helper's file-opening method from a bare activity instead of tapping the archive in the real file browser. Once an entry is picked, they only check intent extras such as the chapter index and archive path, so a reader that shows nothing would still pass. A broken archive is not covered at all. The tests should start the file browser at the book's folder, tap the zip or rar, and check that the chosen entry's text really appears in the reader. A damaged zip should close the entry list and show the unzip-failure toast.

Today both the zip and rar tests build a plain Activity and call FileBrowser2.create(shelf).openFile(file, false, name). They idle the main looper and take the next started activity as the entry list. That skips the file browser screen entirely: its listing, its filtering and its item-click handling are never exercised. On the reading side, the zip test checks "chapterName", a "chapterIndex" of 2 and "compressFileAbsolutePath", and the rar test checks the path too. Those are the reader's inputs, not its result. If the reader could not extract the entry or laid out an empty page, nothing would fail.

I want a private helper, tapInBrowser(File archive), so the tests reach the entry list the way a user does. It builds an Intent for FileBrowser with the "Path" extra set to the archive's parent folder, which is how the reader starts the browser. It sets the activity up, finds android.R.id.list, walks the adapter for the item whose toString equals the archive's name, and performs an item click on it. It then idles the main looper and returns the browser's next started activity. If the name is never found, the result is null and the test fails on the component check, which is the right outcome.

For the reader side, I drop the extras assertions except "chapterName". Instead I hand the reader intent to FormatFiles.read and compare the trimmed getCurrentText. The other suites already use FormatFiles.read to open a real TextViewerActivity. For the zip, I expect "text of a.txt". For the rar, I expect "Chapter 1Hello.", because the reader keeps each paragraph on its own line, so the newline-separated text joins in the current text. I note that in a short comment so it does not look like a typo. This is more robust than pinning "chapterIndex": the index depends on how the list sorts entries, and the sort is not what the test cares about.

Rendering text in Robolectric probably needs real layout. So I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class, matching the other shelf tests that now read through the reader. With a real screen size, the text panel should have something to measure. The bare android.app.Activity and FileBrowser2 imports go away. I bring in FileBrowser, FormatFiles, R, RuntimeEnvironment, ShadowToast and assertTrue.

A new case covers the failure path. damagedZipEndsInTheParseFailure gets a corrupt archive from FormatFiles.damaged in the temporary folder and taps it in the browser. It builds CompressFileActivity from the resulting intent, then asserts the activity is finishing and that the latest toast equals getString(R.string.unzip_fail). Tapping through the browser matters here too. It shows that the browser routes a file by its .zip name to the entry list rather than rejecting it early, so the parse failure is reported where the user would see it. I still need to check that FormatFiles.damaged produces a file the zip parser rejects, not one it reads as an empty archive.

I also rename the methods so they say what is now proven: zipFromTheBrowserListsItsEntriesAndShowsOnesText and rarFromTheBrowserListsItsEntryAndShowsItsText. The class comment changes to match. The hand-built rar blocks and the zip writing stay as they are. What the tests must pin down: a tap in the real browser opens CompressFileActivity with "compressfilepath" set for the zip; picking an entry starts TextViewerActivity with the right chapter name; the entry's text is what the reader shows; and a damaged archive finishes the list with the unzip-failure toast.